The expandable list view type and its methods carry opaque names: ExpandableListView2, with a() and b() for expand and collapse, and f() on the pull-to-refresh base. Callers can't tell what they do. Rename them to descriptive names so the advice screen and refresh code read clearly.

Today AdviceRefreshListener implements OnRefreshListener2 parameterized on ExpandableListView2. That class is a plain ExpandableListView subclass whose a(groupPos) and b(groupPos) simply call expandGroup and collapseGroup. In PullToRefreshBase, f() resets the refreshing state and hides the header. Nothing is wrong in behavior; only the names hide intent. I'm renaming the class to AnimatedExpandableListView and its methods to expandGroupWithAnimation and collapseGroupWithAnimation. I'm also renaming f() to onRefreshComplete(). These names follow the familiar pull-to-refresh conventions, so readers recognize them. No animation is actually drawn, so the class doc must say groups open and close at once, or the name misleads.

This listener only changes its import, its generic type and the two callback signatures. The page reset on pull-down and the loadAdvices calls stay identical. Everything else that names the type must follow: PullToRefreshExpandableListView's generic and createRefreshableView, the activity field, the adapter doc, and probably any other callers of a, b or f elsewhere that still need a look. The compile is the main check. A test could confirm that pull-down still sets page to 0 before loading.